After a list setter runs on DcEdiForEdifactDesadvPck (pckdetList, pckmatitemList, pcktddocitemList), the JavaFX list property shows the list the caller passed in, not the object's own list. Later edits to the caller's list leak into the UI, and edits made through the property never reach the domain object or its getter. The property should always reflect the object's own list after a set, so the UI, the getter and the modified flag stay consistent. Several other domain classes have the same flaw and need the same fix.

Each of these setters copies the incoming elements one by one into the object's own field (this.pckdetList and the others), then calls _setIsModified(). If the list property has already been created, it then sets the property's value. The null check correctly tests this.pckdetList, but the value passed to FXCollections.observableList is the bare name pckdetList. That probably resolves to the method parameter, which shadows the field. observableList wraps its argument without copying, so the property ends up backed by the caller's list.

The fix is to wrap the field in the non-null branch, using this.pckdetList, this.pckmatitemList and this.pcktddocitemList. Copying the parameter into a new list is not the answer, because the property would then drift away from the object's list just the same. The point is that the property and the getter share one backing list. The empty-list branch needs no change. Since the field has just been filled, the non-null branch is probably the one that runs. The same slip appears in BoDocForInput, MdBomDoc, ClRouPrdKey, RwtResult, BoPrdNetPrdDocAdd and TdDoc. RwtResult's map property should wrap this.boKey rather than the local data map. I still need to look at the other setters built from this pattern.

A test should create the property first, call the setter, and then check two things. Changing the list that was passed in must not change the property's contents. Adding an element through the property's list must show up in the getter's list.